The plan screen's map and task list code still expects the app's own pair and callback types. Other parts of the app, such as map sections, overlay updates and task screens, are moving to the Kotlin standard `Pair` and the shared lambda interfaces. Field contours, centre labels, track segments, the fit-to-bounds point list and the pending camera fit are read here as the old pair class. Once the data arrives as standard pairs, this code can fail on a cast or draw nothing. It should work with the standard types and keep drawing, labelling and fitting exactly as it does now.

The class is a multi-role lambda switched on `kind`. One branch fills an iOS-style content builder with at most six `WorkTask` rows, each wrapped in an `ActionRowContent` built from `second` and `third`. The other branches build map content. Rings of coordinate pairs become `f3.j_2` polygons, orange with alpha 64 when the field id is in the highlighted set and green otherwise. Field centres become name/point labels. Track segments become `f3.k_2` polylines. A point list is folded into a north/south/east/west box that skips NaN coordinates and either fits the map right away or stores a pending fit. All of these read coordinates from `Z1.g_2` through its `e` and `f` fields and create new `Z1.g_2` instances for labels and `pendingFit`.

The sibling classes are already switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and their lambda classes now implement `app.functions.Lambda1`. If this class keeps casting to `Z1.g_2`, it breaks as soon as `field.center()` or the ring and segment lists hand it standard pairs. The iterator cast in the bounds loop is explicit and would throw. The typed for-each loops insert the same cast implicitly. So I'll move every pair in this file to `kotlin.Pair`: locals, loop variables, the label and the `pendingFit` value. I'll read `getFirst()` as latitude and `getSecond()` as longitude, which keeps the current `e`/`f` order. Swapping the order would quietly mirror every polygon, so I'm keeping it explicit.

I'll change the class to implement `app.functions.Lambda1`, matching `MapSectionsLambda` and `OverlayUpdater`. I considered casting both `second` and `third` to the same function type for `ActionRowContent`. However, the row's first callback seems to be typed as `app.functions.Callback1` now, so I'll cast `second` to that. `third` stays as `Function1` until I check which interface that constructor parameter expects. I still need to confirm `ActionRowContent`'s constructor signature, and confirm that whoever builds this lambda passes a `Callback1` in `second`. Otherwise the cast just moves the failure somewhere else.

Several things outside this file have to agree. `Field.center()` probably needs to return `kotlin.Pair`. The `pendingFit` field on the map view must accept `kotlin.Pair`, and whatever later consumes it must read it with the new accessors. The label list is replaced whole rather than merged, so its consumer also has to expect standard pairs of name and `d3.d_2`. I'll search for remaining `Z1.g_2` uses that feed this class, since mixing the two types in one list only fails at read time.

The edge-case behaviour should stay as it is. A field without a centre still yields a null label that is not added. NaN latitude or longitude is still skipped in the bounds fold. The six-task limit and the trailing stock row are untouched. The `mapView.J` check still decides between fitting immediately, with padding based on density and max zoom 17, and storing the pending pair. Boxing the `fitted` flag with `Boolean.valueOf` carries over unchanged.

A test should build fields whose rings and centres are `kotlin.Pair` values and check that the polygons get points in (latitude, longitude) order. It should also check that highlighted fields get the orange styling, that a field with a null centre produces no label, and that a NaN point doesn't affect the computed box. When the map isn't ready, the test should assert that `pendingFit` holds a standard pair of the box and the fitted flag. The list branch should still emit at most six task rows with the callbacks wired through without a cast failure.